The internal utility and test code uses names like Flipendo, Lordeza, Sectumsempra, Orchideous and Levicorpus, which say nothing about what each thing does. That makes the SDK hard to read, review and maintain. The timezone offset helper and its test should have names that describe them.

The test uses reflection to swap the static timeZone field on Flipendo. It asserts that Flipendo.Lordeza() returns a signed hour offset with one decimal: "+5.5" for Asia/Kolkata, "-3.0" for Sao Paulo and "+0.0" for UTC. The behaviour is fine, but the names hide what it is. I'm renaming the class to TimezoneFormatter and the method to offsetString(), and keeping the private static timeZone field under the same name. The test's reflection lookup by the string "timeZone" then keeps working, and the field is still captured at class load.

I'm keeping the existing field-swap approach rather than changing the formatter to read the zone at call time. That would alter runtime behaviour, which is not the aim here. The callers have to move with the rename: XplodePush builds the GCM key from the offset, and HttpRequests sets the X-Quaderia-Timezone header from it. The other unclear classes get descriptive names at the same time, such as AppCredentials, PlayServices, TaskExecutor and DeviceHelper. The test should keep pinning the same three offsets and restore the captured zone in finally.